On the extensions screen, the trust button on each untrusted extension is a one-off TextButton, and dialog buttons across other screens are each hand-built the same way. These buttons should come from one shared component so their labels and look stay consistent.

Today `ExtensionsScreen` renders each untrusted extension with `ExtensionItem` and a trailing `TextButton` whose click calls `onTrust(extension)` and whose label is `MR.strings.ext_trust`. The history, category, manga and browse-source dialogs repeat the same pattern with their own labels. I want to route these through the shared composable in `presentation.components`. Its name is unclear, so I import it under the alias `AppBarButton`. It takes the click lambda, an integer that probably selects the label and variant (8 here), and a 0. It is invoked with `currentComposer` and 0, which is why that import is also needed.

The item keys and `ExtensionItem` wrapper stay the same, and the click still captures the row's own `extension`. The other screens get the same treatment. Buttons that need an `enabled` flag, such as the blank-name confirm, probably stay plain `TextButton`s. I still need to confirm that index 8 really yields the trust label. A test should pin down that tapping the button calls `onTrust` with that row's extension and shows the trust text.